The Robolectric test host leaks state from one test to the next. The database helper singleton survives between tests, and a click that ends a test leaves later clicks ignored. Also, activities started through the host receive the exact intent object the app built, so parcelling bugs stay hidden. Tests should start clean and receive intents the way the system delivers them.

The host's reset step clears ARouter's `hasInit` flag and the `UserCentral` `mInstance` singleton. It leaves two other static holders alone. `DBHelper.mDBHelper` probably keeps a database bound to an earlier test's application context. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag that it closes on a click and reopens on a posted runnable. When a test ends right after a click, that runnable never runs, so the next test's first click is swallowed. I can reset both the same way as the existing fields, with `ReflectionHelpers.setStaticField`: null for the helper and true for `enabled`. A short comment on the ButterKnife line is worth adding, because otherwise it looks arbitrary.

`next()` takes the intent from `getNextStartedActivity()` and hands that same object to `Robolectric.buildActivity`. Any extras the app put in, including non-parcelable or mis-parcelled objects, arrive unchanged, and that hides real delivery failures. I'll write the intent to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, and recycle the parcel. The original intent still supplies the component class name. The null-intent and null-component early return stays as it is. Tests should cover three things: an extra that only survives a correct parcel round trip, a second test whose first click still fires after the previous test ended on a click, and DBHelper being freshly created in each test.